Push notifications currently carry only the date tag when the SDK initializes. There is nothing to trigger uploading client logs via push, so remote log collection through the push channel cannot be done. Add log-upload handling to push initialization. It must be active before the push SDK starts, so no early pushes are missed.

In PushManager2's init path, an anonymous extraTagListener handles the date tag. It is registered on PushExtraTagManager's singleton just before pushService.init(context, AppConfig.debug, this). A comment explains that the ordering is deliberate: the SDK can deliver right after init. Today that single listener is the only extra-tag hook, so a push asking for a log upload has no handler. The handler logic lives in the separately written PushLogListener class, not in this method. I want it registered through the same addExtraTagListener call and in the same place, before pushService.init, for the same reason.

An alternative is to fold log handling into the anonymous date-tag listener. That would mix two unrelated concerns, and the manager clearly supports several listeners. So I register a separate instance and update the comment to name both listeners.

I should still check whether init can run more than once. If it can, both listeners would be added again. A test should confirm that a log-upload tag arriving right after init reaches PushLogListener. It should also confirm the date-tag listener still fires.